The storage list shows a small pie chart of free versus used memory for each storage entry, but the code that builds it talks to the charting library through short, unclear class and method names instead of the library's documented API. That makes the chart code hard to read and maintain, and it probably does not match the library version the project now builds against. The chart should be built through the library's public, readable API, with the same appearance: two slices, free and busy memory, in the same colours.

Right now the adapter computes percentageFree and percentageUsed (both 0 when total is 0) and feeds them into a series built from org.achartengine.b.a_2. It adds "Free memory" and "Busy memory" through a method called a, creates the overall renderer from org.achartengine.c.b and one org.achartengine.c.c per slice, colours them 0xff00ff00 and 0xffff0000, and sets a stroke from org.achartengine.c.a_2.agz. The view comes from org.achartengine.a_2.a(context, dataSet, rndr) and goes into chartHolder.addChart, replacing whatever a recycled row was showing. None of these names say what they are. Other files are moving their DBFlow calls to readable names in the same way (Select, Condition, save, BaseModel), so I want this adapter to match.

The mapping I settle on uses CategorySeries with add for the data, DefaultRenderer with addSeriesRenderer for the overall renderer, SimpleSeriesRenderer with setColor and setStroke(BasicStroke.SOLID) for each slice, and ChartFactory.getPieChartView to build the view. I treat agz as the solid stroke. I keep the control flow, the colours, the slice labels, the percentage maths and the recycled-row handling as they are, so only the library-facing names change. A few calls still have unclear names, namely aE on the slice renderer and aA and az on DefaultRenderer. I can't yet tie those to a named setter with confidence, so I leave them for now and mark them as needing a look. The rest of the project should be checked for other places that still use the short achartengine names.

A test should check that each row gets a pie chart with two slices labelled "Free memory" and "Busy memory", that the slices are green and red with a solid stroke, and that a recycled row shows only the new chart. It should also cover total being 0, where both values are 0.